The role interfaces at the top of this file have cryptic parameter names such as l, i, c, od, k9a1, rz, qz, d, ss and iss. Someone reading or implementing TimedTextSource, SectionPayloadConsumer or the listener interfaces cannot tell what each argument means. The parameters should carry descriptive names, such as time in microseconds, index, message or permissions, so the contracts read clearly. Behaviour and signatures must stay unchanged.

The role interfaces declare parameters with opaque short names. TimedTextSource takes l and i, SectionPayloadConsumer.initOutput takes c, od and k9a1, and onRequestPermissionsResult takes i, ss and iss. Types and method names stay as they are. Only the parameter names change, to timeUs, index, timestampOffsets, outputFactory, trackIdGenerator, data, frame, message, config, requestCode, permissions and grantResults. The same cleanup is going on across sibling files, for example in VariantHolder, the MenuPresenterCallback and CueParser declarations, and CaseLambda's locals, so I keep the naming style consistent with those. For the Plate parameter I pick trackIdGenerator because that is what it probably supplies in initOutput. That meaning is inferred and is worth confirming where the interface is implemented.

Renaming parameters does not change JVM signatures. One Kotlin-specific risk remains: callers that use named arguments would break, and overriding implementations whose parameter names differ get a compiler warning. I still need to check the implementers and call sites of these interfaces for named-argument use, and ideally rename the overriding parameters to match. Nothing at runtime changes, so no new behavioural test is needed. The existing tests only need to compile and pass, and a build with warnings visible should show no new parameter-name mismatch warnings.